The timeline listeners in SellFragment name their snapshot parameter `dataSnapshot_`, with a trailing underscore that follows no convention and reads like a throwaway. Similar placeholder names such as `p0` appear in click handlers elsewhere in the app. I want these parameters to have plain, readable names that match the surrounding code, so the listeners are easier to read and maintain. Behaviour should not change.

SellFragment has two single-value listeners on `timelineQuery.orderByChild("timestamp")`. Each `onDataChange` receives a `DataSnapshot` named `dataSnapshot_`. It checks that the snapshot and its value are non-null, then walks `getChildren()` so the posts come out in timestamp order, and handles each child whose value is a `Map`. The only problem is the name. The trailing underscore is unclear and makes the parameter look temporary, even though it is the main input to the method. I'm renaming it to `dataSnapshot` in both callbacks and updating every use: the null check, the `getValue()` call and the `for` loop over `getChildren()`. It has to be `dataSnapshot` rather than something shorter like `snapshot`, because BuyFragment gets the same rename in its matching listeners. Keeping the name identical lets the two fragments be read side by side.

Neither method has a local or field with that name inside the callback, so I don't expect a clash. I'll still check each anonymous class for a shadowed `dataSnapshot` before compiling. The same cleanup renames `p0` to `v` in the view binding click listeners and a sampler variable to `timeProvider`. None of these renames changes behaviour. Existing tests of the timeline loading, if there are any, should pass unchanged. A useful check is that children still come back in timestamp order and that non-map children are still skipped.